The view binding for the RelativeLayout with two text views keys its id-to-slot map on bare numeric resource ids. Those numbers break silently whenever resource ids are reassigned. It should look views up through the app's generated resource ids so lookups stay correct across builds.

Right now RelativeThreeViewBinding fills sViewsWithIds in its static block with three literal integers, mapped to slots 1 to 3. The comment says those slots match the indices cast in the private constructor. Literal ids like 2131296830 are only valid for one particular resource table. If a layout or id is added anywhere in the app, aapt can renumber them. The map would then point at the wrong views, or at none, and the casts in the constructor could fail or bind the wrong widget.

I'll swap each literal for its R.id field: item_layout_2, text_two and label_three. I'll also import com.cy.ganggang.bclp.R. The slot values 1 to 3 stay exactly as they are, so the constructor's casts are untouched. The same numbers turn up in other bindings, for example text_two and label_three, so I'll make the matching replacement there too, keeping the names consistent across files. A test should inflate the layout and check that slots 1 to 3 resolve to the expected RelativeLayout and text views.